The sprite-related names in the snake game mislead anyone reading the movement and collision code. A unit's sprite source is called `scene`, and the index that picks which cell to draw is called `type`, though it is set from angle divided by cell degrees. On the sprite font, the identifier is `variant`, the per-cell frame count is read through `getCellIndex`, and part width and height are called anchors. This matters because `UnitGroup` relies heavily on these fields. The goal is for the names to say what the values are, with behaviour left exactly as it is.

Today `UnitGroup` sets `unit.type = unit.angle / cellDegrees` (or `refBase / track.cellDegrees`) in many places: when trailing units replay history, in the steering branches driven by `isKeyDown(4112)`, `isKeyDown(8256)` and the tapped variants, in the `turnTowardAngle` bounce cases, and when the leader aims at an event. In every case the value only picks the cell of the sprite sheet that matches the heading. Calling it `type` suggests a unit kind, and that misled me when I read the collision code. There, `unit.scene.getPoint(unit.type, unit.frame, ...)` fetches a collision box, and the name `scene` hides that this is a sprite sheet.

The same problem shows on the sprite font. `getCellIndex(cellIdx)` returns `cellIndex[cellIdx] & 0xFF`. Its callers use the result as a frame count: `750 / frames` for the enemy death animation, and `1000 / palFrame` plus `animFrame % palFrame` for the hint animation on `sprites[38]`. The local name `palFrame` is also wrong, because no palette is involved. `getAnchorX`/`getAnchorY` read the third and fourth entries of a part record, and `Unit.render` subtracts them whole or halved for alignment, so they behave as width and height. `getCellFlag` returns the part index for a cell and frame. `variant` is really the sprite's slot number, used as `sprites[... + 1]` to find the matching body sheet for tail segments and flight particles.

I will use plain renames rather than wrapper accessors or keeping the old names as aliases. These are public fields on small final classes, so two names for one value would only add confusion. I choose `sheet`/`cell` on `Unit`, `spriteId` on `SpriteFont`, `getCellFrameCount`, `getPartWidth`/`getPartHeight` and `getCellPart`. In this file the local `palFrame` becomes `hintFrames`, and I update the comment that states the value must be nonzero. That requirement still holds: the division `1000 / hintFrames` would throw on zero, and nothing I do changes it.

Other files must change at the same time or the build breaks. `Unit` needs the field and constructor parameter renamed and its render, wrap, size and collision helpers updated. One local in the wrap code is already called `cell`, so it has to become `part` to avoid shadowing the new field. `SnakeGame` assigns `.type` on the trail effect and particles and reads `scene.variant` in two places. `GameEvent` sets `sprite.type` from data and on explosion. Its `draw(Graphics, int type)` parameter is compared against `this.group`, so I rename it to `group` and keep the `this.` qualifier. `SpriteFont` gets its field, constructor and method renames. After that I still need to search the whole project for leftover `.scene`, `.type`, `.variant`, `getCellIndex`, `getAnchor` and `getCellFlag` uses, in case any other caller exists.

There are no edge cases in the logic, because every expression keeps its operands and order. The one risk is an accidental capture or mix-up. In `getCollisionTiles` I must make sure `u.cell` still feeds `getCellRect` as the cell argument alongside `u.frame`, and that the collision bounds arithmetic `bounds[0] = unit.x + bounds[0]` is left alone.

For testing, the behaviour should be identical. A check should cover several things: a head turned by the steering keys lands on cell `angle / cellDegrees`, a tail spawned from a head uses sprite slot `spriteId + 1`, the hint animation wraps at the cell's frame count, and collision rectangles from `getPoint` match their earlier values for a known cell and frame. Compiling cleanly after the renames is the main guard.